When a user signs out, the polygons, points and spots they drew since the screen opened are lost or counted for the wrong account. They should be saved to that user's stored totals before the sign-out. Each drawing should count exactly once, for the account that made it. This way, signing back in shows the right totals, and an account that signs in next starts with nothing counted.

Right now saveCounts reads the user's node once, inside onDataChange. It adds polygonsCreated, pointsCreated and spotsCreated to the stored totals, writes them with updateChildren, and only then calls resetCounts. Sign-out does not save at all, so the user's counts since the screen opened are lost. Just calling saveCounts before FirebaseApi.signOut is not enough. The read is asynchronous, so the callback can run after the next account has signed in and drawn. It would then read that account's counters and reset them, mixing two accounts' numbers.

So I take the three values into locals at call time, while userReference still points at the signing-out user. I reset right away and let the callback add only the taken values. The cost is that a cancelled read now drops those counts instead of keeping them locally, so I'll reword that comment. Read-then-write is still not a transaction, and I'm not changing that. The sign-out path also needs to call saveCounts before signOut. The test should draw, sign out, and check that a fresh account shows zeros. It should then sign the first user back in and see the earlier totals plus the three new points, counted once.